The guidelines screen shows its snackbar messages ("Please check your network connection", "No Internet found", "Please enter something to search") with a Toast duration constant passed as the snackbar length. That mixes two APIs and makes the messages vanish too quickly to read reliably. These messages should use a proper snackbar duration and stay on screen long enough to notice. While tidying this screen, the local variable holding the specialities list is still called as if it held clinics, which is misleading and should read correctly.

Right now every call to Utility.showSnackBar in AggregatorGuideLinesActivity passes Toast.LENGTH_SHORT as its duration argument. The Toast constants are not meant for snackbars, and their integer values probably do not map to the snackbar durations I would expect: Toast.LENGTH_SHORT is 0, which in Snackbar terms lines up with LENGTH_LONG or something else depending on how Utility forwards it. I still need to check that helper. Either way it is wrong to depend on a coincidence between two unrelated sets of constants.

I will use Snackbar.LENGTH_LONG from the Material library for all three messages. That way the meaning is explicit and the messages stay up long enough to read, which matters for the network warnings. I am using LONG and not SHORT because these are blocking conditions the user has to act on. Once the change is made the Toast import is unused, so it goes, and the Snackbar import comes in. I am leaving the other arguments to showSnackBar (the anchor view, the text and the false flag) as they are.

In the response handler, clinicListResponse actually holds the speciality data that fills itemList, so I am renaming it to specialities. The clear-then-addAll behaviour does not change. A test, or a quick manual check, should confirm that each of the three conditions shows its snackbar for the long duration: empty search, search with no connectivity, and initial load offline. It should also confirm that a repeated successful response still replaces the list without duplicating it.